The price sent when creating a VIP payment follows the device's locale, so on devices that use a comma as the decimal separator the amount goes out as "9,90" instead of "9.90". The amount should be the same dot-separated, two-decimal text on every device. Separately, the in-app payment page should no longer load plain http resources inside its https page.

In vipPaymentCoroutine the money field is built with String.format("%.2f", product.price). With no locale argument this uses the default locale, and the comment even admits the separator can differ by device. On locales such as German or French that produces a comma, and some locales may also render non-ASCII digits. The server probably expects a plain decimal, so I'll pass Locale.US explicitly. A BigDecimal with setScale would also work, but an explicit locale keeps the same rounding and two-decimal output and is the smallest change. I'll update the comment so it no longer says the format depends on the locale. A test should set the default locale to something like Locale.GERMANY and check that a price of 9.9 becomes "9.90".

In the WebView settings for the payment page, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. Any http resource the payment provider's page still uses will then be blocked, so I need to confirm that page still loads and completes fully.